The anonymous comparators that order print groups and sheets in the JDF imposition export use meaningless parameter names (arg0, arg1). This makes the sort logic harder to read and review. The parameters should have names that say what is being compared, with behaviour unchanged.

Two anonymous Comparator classes in the export bean sort things before the JDF output is written. One sorts the PrintGroups from imposition.getThePrintGroup() by getPrintGroupIndex(). The other sorts each group's Sheets by getSheetIndex(). Both declare compare(Object arg0, Object arg1). These generic names say nothing about what is cast and compared. When the two comparators sit near each other it is easy to mix up which is which.

I'm only renaming the parameters: group1/group2 for the print group comparator and sheet1/sheet2 for the sheet one. The casts, the subtraction of indices and the order of the operands stay the same. I'm deliberately not changing the subtraction or moving to typed comparators. That would be a behavioural or structural change outside this cleanup. Because nothing outside the comparators uses these names, nothing else has to change. The existing export tests should still pass, and the sort order stays the same.